When the tailoring screen is recreated, for example on rotation while the button page is showing, the system rebuilds the pager's fragments through their empty constructors. The button page then has no list and shows nothing. Restored pages should show their items again.

ButtonFragment.newInstance puts buttonList straight into a field and leaves the argument Bundle empty. When the system restores the fragment through the empty constructor, buttonList stays null. onViewCreated then builds ButtonAdapter from that null list, so the recycler has nothing to show. Putting the list in the Bundle would mean making ThobeFeature parcelable, which is probably more work than needed. The host activity already holds the data, so I'll read sectionsPagerAdapter from the TailoringActivity3 host in onViewCreated. I'll take the buttons from sectionsPagerAdapter.thobeFeatures.getButtons() there, before the adapter is built, because the adapter is built from that list.

The cast assumes the host is always TailoringActivity3. I'll update the newInstance comment to say onViewCreated sets the list again. FabricFragment2, ThobeFeatureFragment2 and ShoppingCartFragment2 have the same gap and get matching fixes. A test should open the button page, recreate the activity, and check that the restored button page, and later the cuff page, show more than zero items, and that the cart list is present.